This screen imports ConfirmDialog, PermissionHelper, BaseActivity2, BadgeEvent, RedPointEvent and TitleBar2 from lib.app.core packages. Those classes are used from app.* and com.sylefen.saas_reconfiguration packages elsewhere. The screen should reference the same classes as the rest of the app so it builds and behaves consistently.

This file imports the dialog, permission helper, base activity, badge and red-point events, and title bar from lib.app.core.common, lib.app.core.modules and lib.app.core.view. Other screens changing alongside it point the same class names at different packages: ConfirmDialog in app.ui.dialog, PermissionHelper in app.util, BaseActivity2 in com.sylefen.saas_reconfiguration.modules.base, the two events in app.event, and TitleBar2 in com.sylefen.saas_reconfiguration.view. This file needs the same targets, because keeping a second set of copies would split behavior, for example EventBus subscribers listening for an event class that nobody posts.

I only touch the import block. The simple names stay the same, so the class body should compile unchanged if the APIs match. That still needs a compile check. LiveListAdapter and LiveSelectDialog still come from lib.app.core.modules.live, and I leave them for now, though they probably move later. A test should confirm that badge and red-point updates reach this screen and that the permission dialog still appears.